The Realm proxy classes for offer filter taxonomies, lottery promos, receipts, categorized groups and game info fill their link lists through helper calls on `w0_2`: `d`, `e` and `f`. Each call's return value becomes the next loop index. These names say nothing about what the helpers do, so anyone reading or debugging the list setters or `insertOrUpdate` paths has to look them up every time. I want these calls to carry descriptive names that say whether a call appends or stores at an index and whether it takes a row or a key. The behaviour of every list write must stay exactly as it is.

Every list-valued setter in these proxies follows the same pattern. When the incoming list has the same length as the stored `osList`, the loop calls `w0_2.e(row, osList, i, i, 1)`. The comments describe that call as storing the linked object's row at index i and returning the next index. Otherwise the setter clears the list with `osList.I()` and then calls `w0_2.d(row, osList, i, 1)`, which appends the row and returns the next index. The `insertOrUpdate` paths do the same with `w0_2.f(cacheItemIndex, list, i, i, 1)`. There the first argument is whatever the related proxy's `insertOrUpdate` returned, probably the row key, and not a proxy's row. None of these loops increments `i` itself. The helper's return value is the only thing that moves the loop forward.

The problem is readability, not behaviour. `w0_2` and single-letter method names make it hard to tell which call appends and which overwrites. Several comments in these files exist only to explain that. I plan to point the calls at helpers with meaningful names. `d` becomes `addRowAndAdvance`, `e` becomes `setRowAndAdvance`, and `f` becomes `setKeyAndAdvance`, on a class called `ListAndStringHelpers`. That class name suggests it also holds string-related helpers. I still need to check which other members of `w0_2` are referenced elsewhere, so the move does not leave callers behind.

I am deliberately not rewriting the loops to use `i++` with direct list calls, even though that looks tempting. The existing comments say that replacing the helper with a plain increment changes how the list is stepped through. I don't want to argue that point inside a rename. The argument order, the repeated `i, i` pair and the trailing `1` stay exactly as they are, and each helper must keep returning the next index. If a renamed helper ever returned `i` unchanged, every one of these loops would spin forever. Keeping the signatures identical is the simplest way to avoid that.

The same three call shapes appear in many proxies. In this file they cover the tags and categories setters and both `insertOrUpdate` variants. The lottery promos, receipts, categorized groups and game info proxies have them too, and probably more. Every call site has to switch at once, or the build fails on the missing `w0_2` members if I remove them. A project-wide search for `w0_2.` will find the stragglers. Any comment that names the old helper, like the ones in the tags setter, should be updated so it names the new method.

There are a few cases to keep in mind while editing. In the equal-length branch, `e` and `f` take `i` twice, and the new names must not tempt anyone into dropping one argument. In the append branch, the list has already been cleared, so only `d` applies there. The comments note that a null list leaves the stored list empty because clearing comes first. That ordering sits outside the helper calls and stays as it is.

A test should pin down that behaviour is unchanged. For a managed `OffersFilterTaxonomies`, setting `tags` and `categories` to a list of the same length as the stored one, to a list of a different length, and to null should leave exactly that content in that order, or an empty list for null. Each loop must also terminate. Running `insertOrUpdate` on an unmanaged object with nested tags and categories, both for a fresh row and for an existing row with a same-size list, should yield the same linked rows in the same order.